Choosing the "movies" category filter in the live TV screen should load the VOD streams for the selected stream id. The movies branch of the channel loading task still calls an old API client method name, while the API client now uses fetch-style names.

In ChannelLoadTask, the branch for `categoryFilter` equal to "movies" calls `ApiClient.fetchMovieStreams`. The series branch already calls `fetchSeries`, with the same credentials, the stream id and the `ResourceLoader` listener. The API client surface is moving to a consistent naming scheme. ChannelLoadTask2 is changing over to `fetchVodStreams`, `fetchSeries` and `fetchLiveStreams`. So `fetchMovieStreams` is probably no longer what ApiClient offers for VOD, and this call site would drift or fail to compile.

The fix is to call `fetchVodStreams` with the same arguments. I am keeping the filter check, the listener, the cache key and the stream id exactly as they are. I am not adding a movies alias in the client, because that would bring back the split naming. I still need to check that `fetchVodStreams` takes the same parameter order. A test should pin that the "movies" filter requests VOD streams with the activity's URL, username, password and stream id, and that "series" and the default branch behave as before.